The score-exchange pay button's click handler no longer compiles against the rest of the app. The shared analytics payload `ItemData` now uses generic field names, and the activity's address and exchange members are named differently. The click handler needs to work with these so that points-item purchases are tracked and processed like other purchase flows.

When the pay button is clicked, ScoreExchangeClickListener checks whether the commodity is physical (type == 1) and requires a delivery address. It then builds an ItemData for EventTracker2.reportPayButtonClick and calls the activity's exchange request, gated by PayComponent.isPayAvailable() only when the total is above zero. It still uses item_Id, item_name, item_type and pay_method, plus getDetailAddress() and callRequestExchange(). Other call sites are being moved to a shared schema: id, title, oneclass_id/oneclass_name, twoclass_id/twoclass_name. So this file has to follow.

I'll map the commodity id to id and its name to title. The fixed "积分商品" category goes to oneclass_name and the payment method to twoclass_name. That matches how PayClickListener and BuyClickListener map their category and method. I'll read the address through the detailAddress property and call requestExchange(). I should confirm those members exist with enough visibility on ScoreExchangeActivity. Control flow stays the same, including the address check and both branches of the price check. A test should confirm the tracked event carries these field values and that the exchange request fires on both branches.